The remote config repository no longer builds against the shared code it depends on. The current-time wrapper, the remote config provider and the remote config update model have all changed shape, and the repository still calls them the old way. I want it to compile and behave exactly as before: same fetch throttling and same update emissions with their timestamps. I also want tests to be able to check the "fetch only when the cache has expired" decision directly, without going through the whole initialization flow.

Today the repository reads the time as a `currentTimeMillis` property on `CurrentTimeWrapper` in three places. One is the initial value of `_remoteUpdates`. Another is the elapsed-time check in `tryToFetchAndActivateConfigIfNeeded`, and the last is in `emitUpdate`. It gets the Firebase instance by calling `getRemoteConfigInstance()` and builds `RemoteConfigUpdate` with a `timeStamp` argument. The shared pieces now expose these differently: the time comes from `getCurrentTimeMillis()`, the provider offers `remoteConfigInstance` as a property, and the update's field is spelled `timestamp`. `ConnectivityChecker` is being moved to the same time call, so this is a coordinated rename and not a local choice. I'll update each call site rather than add shims, because shims would keep two spellings alive.

The throttling logic has to stay the same. The code subtracts `remoteConfig.info.fetchTimeMillis` from the current time and skips the fetch when the result is strictly less than `fetchExpirationIntervalMillis`. So an elapsed time exactly at the interval still fetches. The comment's example of 13 hours against a 43,200,000 ms limit still holds. `initializationStartedTimestamp` uses `System.currentTimeMillis()` directly and doesn't go through the wrapper. I'm leaving it alone here, though it probably deserves a look later.

To make the throttle testable I'll widen `tryToFetchAndActivateConfigIfNeeded` from private to internal. That is less invasive than pulling it into a separate collaborator. Tests should stub `getCurrentTimeMillis()` and `info.fetchTimeMillis` and assert three cases. A fetch is skipped just under the interval. A fetch runs at exactly the interval and above it. `emitUpdate` publishes the stubbed time as `timestamp` along with the given keys.